A finished download stays in the download list even after the user installs its package, so the list keeps showing games that are already installed. Once a finished package is installed, its task should leave the list, and the downloaded file should stay on disk. The list is kept in preferences and outlives the process, so stale entries pile up until they are removed by hand.

Today the DownloadManager only loads and persists tasks keyed by URL, and a task in the done state is never dropped unless someone removes it. Nothing tells the manager that the package has been installed. I plan to listen for the system's package-added broadcast, with a "package" data scheme, and register that receiver in the constructor right after load(). It is probably best registered on the application context the manager holds, since the manager lives as long as the process. On receipt I take the package name from the intent data's scheme-specific part. Then I remove every task whose status is done and whose package name matches. Tasks that are still running or paused for the same package stay as they are. I iterate over getAll() and call removeTask, which should already notify watchers and persist the change. Whether removeTask also deletes the file still needs a look, because the file must remain. The entity's package name may be null, so the comparison puts the broadcast's name on the left.

A test should add a done task with a package name and then deliver a package-added broadcast for it. It should assert that the task is gone while the file still exists. It should also assert that a paused task for the same package, or a done task for another package, stays in the list.